The filter list, and the sticker, icon, audiobook and send-option lists that load in the same way, fill the adapter's backing list on a background thread and only post the redraw to the main thread. The RecyclerView can then read a list that is half cleared or half filled. Each list should change only on the main thread, together with the redraw that announces it.

Today setFilters clears `items` and refills it on whatever thread calls it: FilterItems for every filter except id 0, with manga keeping all of them, then a sort by id for manga, then a trailing Spacer. Only notifyDataSetChanged is posted to the main looper. Between the clear and the posted notify, the adapter's count and contents can differ from what the RecyclerView last saw, which invites inconsistency crashes or wrong rows. To fix it I build the rows into a local list off the main thread and set `items = rows` inside the posted Runnable, right before notifying. The filtering rule, the string comparison in the sort and the Spacer-last placement all stay the same.

Assigning a new list here is simplest, but it needs `items` to be non-final. I still need to check that field, and whether any other code keeps a reference to the old list. For Icon and Sticker, which read `adapter.items` directly, I clear and addAll on the main thread instead, so StickerRefreshTask has to take the items too. Audiobook and SendDialog only addAll there. A test should check that `items` is unchanged right after setFilters returns and is replaced only once the main looper runs, with the Spacer last.